The follow/followers list has three problems. If loading it fails early, the "please wait" dialog still appears and never closes, and the user gets no error message. When a row's user lookup fails, whether while the row is being filled or after it is tapped, the screen can crash instead of saying what went wrong. While scrolling, a row can show the wrong person's name and avatar, because a slow lookup meant for an earlier row lands in a reused row. The wanted outcome: a visible error on any failure, no stuck dialog, and each row showing only its own user.

In onCreate the query is set up inside a try that catches ParseException, and the catch only prints the stack trace. The call to Configs.showPD comes after the try/catch, so it runs even when the try threw before the query started. In that case no query callback ever runs to hide the dialog, and the screen stays stuck behind "أرجو الإنتظار..." with no explanation. I am moving showPD to the end of the try block, after the query has started, because that is the only path where a callback exists to dismiss it. The catch will also call Configs.simpleAlert with the exception message, so the user sees why nothing loaded.

In the adapter's getView, each row starts fetchIfNeededInBackground on either FOLLOW_FOLLOWER or FOLLOW_FOLLOWED, depending on checkFollowers. When the fetch returns, the callback writes the username and avatar straight into views captured from convertView. Two things go wrong. First, the callback ignores the exception, so on failure it dereferences a null object. Second, convertView is recycled. If the fetch finishes after the cell has been handed to another position, the callback overwrites that row with the old row's user. The click handlers have the same missing error check before they build the Intent for OtherUserProfile.

For recycling, I am tagging the cell with its ParseObject for the current position and having the callback return early when the tag is no longer that object. The alternative the code suggests is to clear the views or cancel the earlier fetch. Parse callbacks can't be cancelled here, and clearing alone doesn't stop a late write. An identity check on the tag is cheap and matches what I am doing in ActivityScreen, Following and OtherUserProfile. The stale check comes before the error check, so a failure for a row that has scrolled away doesn't raise an alert about content the user can no longer see. The click callbacks don't need the tag: they navigate rather than write into a cell. They only need to show an alert and return on error. I should make sure nothing else in this file relies on the cell's tag, for example a view-holder pattern.

Edge cases. The identity comparison relies on followArray.get(position) returning the same instance the adapter bound, which holds as long as the array isn't replaced between binding and callback; if it is replaced, the old callbacks are dropped, which is fine. If many rows fail at once, the user may get several alerts in a row. I'll accept that for now rather than add deduplication. Both branches still set text and image only after a successful fetch, so recycled cells keep their previous content until the new fetch lands, as before.

Tests should pin down four behaviours. A ParseException thrown in the try produces an alert and no progress dialog. A successful query shows the dialog and its callback hides it. A fetch that completes after its cell has been rebound to another row leaves that row untouched. A failed fetch, whether in a row or on a tap, shows the error message instead of crashing or opening the profile screen.